Importing a downloaded textbook can crash the app when anything goes wrong, instead of telling the user the update failed. The question bank should also be loaded only when its Question.xml is actually present. Failures must be reported cleanly, without crashing.

ContentImportThread runs the import on its own thread. Its catch block calls Toast.makeText with owner.context. A Toast created on a thread without a Looper throws, so any parse or database error turns into a crash. I will send -1 through the handler the thread already uses and let the UI side show the error. The Toast import then goes away. I still need to check that this handler handles -1, and that the UI reacts to it, for example by dismissing its dialog.

The question branch also has a problem. It tests localFile3.exists() but then opens Question.xml under jiaoCaiPath. It probably checks a different file from the one it reads. I will test the Question.xml path itself, so a missing question file is skipped rather than thrown. A test should cover a textbook with no Question.xml, and a malformed content file. The second case should end in the -1 message, not a crash.